The sticker preview screen opens an asset stream for the tray image and for every sticker in a pack (Abdo, Farah, Khawla, Sultan), decodes it into a Drawable, and never closes the stream. Each pack view therefore leaks one open asset handle per image, and repeated browsing piles them up. The screen that builds the searchable image list has the same leak. Every asset stream should be released as soon as its image has been decoded, with no change to which images appear or how they are shown.

In ImagePreview, each pack branch does the same thing. It opens an asset under the pack's folder for the tray image (index 1 for Abdo and Sultan, index 0 for Farah and Khawla). It passes that stream to Drawable.createFromStream and sets the result on trayImage. Then it loops from index 2 to the end of my_list, opening each file, decoding it, and adding a PreviewModel to drawablelist. Neither ims nor ims1 is ever closed. Because AssetManager streams hold native resources until close or finalization, every visit to a pack leaks one stream per image. Nothing in this change touches the tray index choice or the loop bounds, and it should stay that way.

createFromStream reads the whole stream into a decoded Drawable before it returns, so the stream is no longer needed afterwards. The smallest fix is to call close() right after each decode, in all four branches and for both the tray image and the loop images. Kotlin's use {} would be tidier and would also close the stream on an exception. But the code repeats the same open, decode and set pattern in every branch, so a direct close keeps each block readable and consistent with its neighbours. If createFromStream throws, that stream still leaks. This is a narrower gap than today's unconditional leak, and the search screen needs the same treatment anyway.

The search-building screen has the identical pattern. It decodes `is` into image and then force-unwraps image!! into a SearchModel, so it needs the same close after each decode for the Farah, Sultan, Khawla and first-folder loops. Closing before the !! means a null decode still throws there, as it does today, but the stream has already been released. That screen likely deserves a broader look for other open streams.

Testing this through the UI is awkward. A useful check is a StrictMode policy with detectLeakedClosableObjects while opening each pack and the search screen. It should report no leaked closables. The drawables should still render, which confirms that closing after decode does not invalidate them.